The analytics model's startup method is named start2, an unclear name that reads like a leftover and gives callers no hint that it is the plain way to start the model. It should be callable as start, and the comments that refer to it should use that name too.

In AnalyticsModel, start2 is the public method that sets the started flag. That flag, together with ready, which is set once the pipes are built, decides whether the queue runs. Repeat calls return true without doing the migration again. Until started is set, events skip the rest of the pipeline and go straight to the staged store. The method itself is fine; only the "2" suffix is a problem, because it suggests a second variant that does not exist. I am renaming it to start and not adding a start method that delegates to start2, since keeping both names would only keep the confusion alive.

The method body does not change. The comment on ready and the comment in the event path both name start2, so they need updating to match. Every caller elsewhere in the project still needs a look and an update, and BaseModel should be checked for a start method this one might now override or clash with. A test should confirm that calling start twice returns true both times and does not repeat the migration, and that events reach the staged store before start is called.